SettingAdapter carries some dead code. getSettingView fetches a WindowManager and calls mContext.getResources(), but uses neither result, and getView qualifies its call as SettingAdapter.this for no reason. This clutter hides what the method really does and leaves an import nothing needs. It should go without changing behaviour.

At the top of getSettingView, the code casts mContext.getSystemService(Context.WINDOW_SERVICE) into a local `wm` and then calls mContext.getResources(). It throws away the result of that call, and nothing later in the method reads `wm`. Neither call has an effect the method relies on, so I can delete both. That makes the WindowManager import unused, and it goes too. In getView, the SettingAdapter.this qualifier on the private getSettingView call is redundant because getView is an instance method of the same class. A plain call behaves the same.

I'm keeping this strictly a tidy-up. The rest of the binding logic stays untouched, including getView indexing settingList directly without clamping. The same sweep touches MessageListAdapter's qualified calls and some redundant casts and semicolons elsewhere. A test only needs to confirm that rows still render and recycle as before. No new behaviour needs pinning.